This connection-status card content, and the sibling composables around it, still refers to types under short package names such as `v0.Composer`, `v0.MutableState`, `H0.Modifier`, `g4.Unit`, `func.types.Function0/Function2`, `v4.Intrinsics` and `ui.widgets.TextComposable`. Those are not the Jetpack Compose and Kotlin standard-library types the rest of the app and its dependencies use. That makes the card awkward to compile against, and awkward to share values with, real Compose code. I want the file to use the genuine Compose runtime, UI, Material 3 and Kotlin types, with no visible change in what the card renders or does.

Today `ConnectionStatusContent` implements a `Function2` from `func.types` and receives a `v0.Composer`. It builds modifiers through `H0.Modifier` and draws both the bold weighted title and the clickable action label through `TextComposable.Text`. The action label's clickable modifier wraps `this.onAction`. Further down it compares remembered values against `ComposerConstants.empty` and finally returns `g4.Unit.instance`. None of these names are the library types: `Modifier`, `Composer`, `MutableState` and `Unit` are what callers and the Compose runtime actually pass around. So the file's signatures and return values do not line up with the code it has to talk to.

I'll move each reference onto its real counterpart:
- `androidx.compose.ui.Modifier`
- `androidx.compose.runtime.Composer` and `MutableState`
- `kotlin.Unit`, with `INSTANCE` replacing `instance`
- `kotlin.jvm.functions.Function0` and `Function2`
- `kotlin.jvm.internal.Intrinsics`
- `androidx.compose.material3.TextKt.Text` for both text calls

The empty-slot sentinel then comes from `Composer.Companion.getEmpty()` rather than a separate constants holder. I'm keeping the call shapes exactly as they are, including the argument lists and the trailing integer masks passed to `Text`. This is a type migration, not a rewrite. Restructuring the composition at the same time would make it impossible to tell a behavioural regression from a typing fix. The sibling files (`HostDetailsContent`, `BottomSheetContent`, `SheetItemLambda` and others) get the same treatment so the types agree across call sites.

Several things still need a check:
- **`Text` overload.** I need to confirm the material3 `Text` overload accepts the same positional arguments and mask layout the old call used.
- **`EmptyMarker`.** `v0.ComposerKt`, `v0.CompositionLocalMap` and `v0.EmptyMarker` stay imported. I must verify that the value from `Composer.Companion.getEmpty()` is assignable to `EmptyMarker`, or adjust the local's type.
- **Functional interface method.** Switching to Kotlin's `Function2` means the implemented method must match that interface's method. The overriding method's name needs a look.
- **`Intrinsics` call sites.** Any `Intrinsics` calls in this file have to use the real method names. `BottomSheetContent` already shows that short names like `e` become `checkNotNullParameter`.

A test should pin the card's behaviour, not just compilation. It should check that the title and action label still render, and that clicking the label invokes `onAction` exactly once. It should also cover the branch that reuses that callback, mentioned in the comments as `SentEmail`. The `TerminalTab` branch should still remember its values across recompositions against the empty sentinel. Finally, the lambda should return `Unit.INSTANCE`.